The push-subscription code is inconsistent. Some services call `PushRegistry.get()`, some `PushRegistry.instance()` and most `getInstance()`, and all of them subscribe through `register`. The blind-date protos are imported from `app.proto` instead of the `pb.nano` package used elsewhere. Every push listener should subscribe through one entry point and one proto package, so the registry and protos can evolve without call sites drifting apart.

Right now CPService builds a registry from `PushRegistry.getInstance()` and calls `register(this, id, Class)` for the blind-date pushes 900001, 900002, 900003, 900005 and 900006. Other services do the same with slightly different accessors: OrderRoomService uses `PushRegistry.get()` and ESportService uses `PushRegistry.instance()`. The subscribing method is going to be `addPushListener`, reached through `getInstance()`. So every caller has to move together or the build breaks. In this file that means switching the five calls to `addPushListener`, keeping the same ids and message classes so that `onPush` dispatch is unaffected. The `BlinddateExt` import also moves from `app.proto` to `pb.nano`, along with the other CP module file that imports it.

I'm leaving the argument order and the listener-id-class triple alone and not introducing any wrapper, so the rename stays mechanical and reviewable. Files not yet touched still need a look for leftover `register`, `get()` or `instance()` usages, which would now fail to compile. A test should confirm that each listener still receives its push for the same id, decoded into the same class.